The view-binding classes for the photo preview and photo pick screens keep their clickable views in fields whose names are hex strings like view7f0800d1 and view7f0800d6. Nothing in those names says which view a field holds. Anyone reading or debugging the bind and unbind code has to go back to the findRequiredView call to match a field to its view. That makes it easy to clear the wrong view or overlook one. The fields should have readable names that say which view each one holds, with no change in behaviour.

In PhotoPreviewActivity_ViewBinding the constructor looks up four clickable views by resource id: R.id.iv_action, R.id.tv_action, R.id.layout_pick and R.id.iv_back. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. Unbind later sets each listener to null and then nulls the field. The logic is correct. The problem is the field names: view7f0800d1, view7f0801f5, view7f08011b and view7f0800d6. They carry no meaning, so keeping iv_action and iv_back apart, for example, depends entirely on reading the lines that assign them. The class comment already says these fields exist so that unbind can detach listeners. That makes the pairing between bind and unbind the thing a reader most needs to check, and hex names make that check harder.

I plan to name each field after the resource id it holds: ivActionView, tvActionView, layoutPickView and ivBackView. I could have named them after the target fields instead, such as actionIV. But iv_back has no target field, because it binds a method only, so that scheme would not cover every case. The resource id is the one thing every lookup has. Naming after it is consistent and matches the findRequiredView call right beside each assignment.

The rename must reach every place a field is used. For each field, that means its declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind and the final null assignment. Because the fields are private, nothing outside the class can refer to them, so the rename should stay local. I still need to check that no reflection or generated code relies on the old names. The target fields, the resource ids, the debouncing listeners and the order of teardown all stay as they are. The change is about naming only.

PhotoPickActivity_ViewBinding uses the same tv_action and iv_back pattern, with the same names view7f0801f5 and view7f0800d6. I will rename those two to tvActionView and ivBackView as well. That way the same view carries the same name in both classes, and a reader moving between them is not left with a half-finished convention.

There is no new behaviour to test. The useful check is a regression test for each screen. It should bind an activity, confirm that clicking each bound view still calls onClick, call unbind, and then confirm that each of those views has no click listener left. That pins down that the rename did not separate a bind from its matching teardown. It also covers the case where a field has no target counterpart, iv_back.